When an incoming invite shows the answer screen, the device's lock screen is dismissed so the call can be seen. The lock screen stays off for good after the invite screen closes, so the phone sits unlocked until something else restores it. Once the invite screen is gone, the lock screen should come back.

Right now wakeUpAndUnlock asks KeyguardManager for a KeyguardLock, calls disableKeyguard on it, and keeps it only in a local variable. Nothing ever calls reenableKeyguard, so the keyguard stays disabled after the activity is destroyed. The fix is to keep that lock in a field and re-enable it in onDestroy, next to the existing mVibrator.cancel() and the MusicService stop. Re-enabling has to go through the same lock object that disabled it, which is why I'm keeping the reference rather than asking for a new lock at teardown.

One edge case: onDestroy calls mKeyguardLock.reenableKeyguard() with no null check. That only works if wakeUpAndUnlock always runs before destruction. I still need to check where it is called from. The test should launch the activity and assert that a shadow KeyguardLock reports disabled. After controller.destroy() it should report enabled again, alongside the existing checks on vibration and the stopped service.